The delivery-order reorder action on the edit-order map screen no longer lines up with its fragment: it still uses a second map view model and an old way of calling the reorder step. It should use the fragment's single map view model and its current reorder API, so the screen builds and reorders and restores the camera as before.

Right now `invoke` calls `fragment.reorderDeliveryOrders(items.value, fragment.changedAssignedTasks)`. It then pushes `changedAssignedTasks` to `sharedViewModel.updateChangeDeliveryOrder` and `refreshMarkers`. It restores the camera through `fragment.mapViewModel2.moveCameraToLocation`, but only when both `naverMap` and `lastCameraPosition` are non-null. The fragment is being reshaped so that helper classes can reach its state. For example, `lastCameraPosition` and `refreshTaskList` lose their private modifier. The duplicate `mapViewModel2` is going away in favour of `mapViewModel`, and `CameraToAssignedTaskHandler` gets the same switch. The reorder function probably now lives on the fragment as a member extension on the item list, so I call it on `items.value` inside `with(fragment)` rather than passing the list in.

The order has to stay the same. `changedAssignedTasks` must be read only after the reorder runs, so the view model, the markers and the setup check all get one list. The null guards around the camera restore stay, and so does the final `EditDeliveryOrderTracker.addEditDeliveryOrderInList()` call.

A test should pin down three things:
- after `invoke`, the view model update and the marker refresh receive the same reordered list;
- the camera moves to the saved position only when both the map and that position exist;
- the tracker is called once.